The album track-list test in AlbumScreensATest breaks whenever the row layout changes. It reads each track title by inflating the row view and digging out a text view. The test should check track titles straight from the activity's track data, so that layout changes no longer break it.

Right now the test finds the `ListView` with id `tracks`, loops over its adapter, and calls `getView(row, null, list)` on each row. It then looks up `android.R.id.text1`, casts it to `TextView`, and reads the text. That ties the test to the row layout having a `text1` view that holds exactly the title. If the row becomes a custom layout, the lookup returns null or the text mixes in other fields, and the assertion fails for reasons unrelated to album loading.

Instead I'll loop over `activity.adapter` and read `getItem(row).title`. This probably requires the activity's adapter to be reachable from the test and typed so that `getItem` returns track objects with a `title` field; that still needs a check. The `TextView` import and the local `list` variable become unused and go. `ListView` may still be used elsewhere in the file, so it stays unless that turns out otherwise. The test still asserts that the three titles come in order, ending in " Track 1" to "3".